Analytics events sent from the payment cashier, such as the cancel-exit click and the APK charge view, leave out the order they belong to: app id, ware id and price. They should carry these fields so each event can be tied back to the payment being made.

In the PayController setup, the order is handed only to AnalyticsReporter.setPayInfo, along with the LenovoID user name. The cashier events, though, go out through AnalyticsHelper. It sends a GameCenterEvent built from its own stored purchase fields, and nothing fills those fields in. That is why events like cashier_click_cancel_exit lack appid, waresid and price. I could make AnalyticsHelper read from AnalyticsReporter instead. But the helper already keeps static appId, wareId and price, so the simplest fix is a small setter on it, called right after the existing reporter call. The call goes before the network and login checks, so even early exits have the order stored.

PayCashier starts payments too, and it never calls AnalyticsReporter.setPayInfo. I give it that call at the matching point, before its network check. One thing to keep in mind is that these are static fields: if a new payment never starts, the values from the last order stay in place. For tests, PayControllerTest should pick out the latest cashier_click_cancel_exit event and check that it contains "appid=app1, waresid=7,". ApkChargeManagerTest should check that the show_apk_charge_view event contains both that text and " price=600,".